The service and client dispatcher binder interfaces use bare numbers for their transaction codes, the one-way flag and the descriptor query. Comments have to explain what "1", "2" and "1598968902" mean. This makes the proxy and stub hard to read and easy to get out of sync when a method is added or reordered. I want both dispatchers to refer to these values by name, so the meaning is clear in the code itself. Nothing sent over the wire should change.

Right now the proxy in IServiceDispatcher calls transact with the literal codes 1 and 2 and the literal flag 1. Stub.onTransact switches on case 1, case 2 and case 1598968902. Comments note that the flag means one-way and that the large number is IBinder.INTERFACE_TRANSACTION. IClientDispatcher has the same pattern with code 1, though its proxy already passes IBinder.FLAG_ONEWAY as the flag. The sending side and the receiving side only agree because the same number appears in both places, so a typo on either side would go unnoticed.

I'll use IBinder.FLAG_ONEWAY and IBinder.INTERFACE_TRANSACTION for the platform values. For the methods I'll use per-method codes: TRANSACTION_registerClientDispatcher and TRANSACTION_notifyDataChanged in the service interface, and TRANSACTION_notifyDataChanged in the client interface. Both proxy and stub will refer to the same name. I still need to check whether these constants are already declared in each Stub. If not, I'll add them as static final ints with constant initializers of 1 and 2, because switch case labels must be compile-time constants. Once the names carry the meaning, the comments can be shortened.

The main thing to preserve is the wire format. Both processes must keep agreeing, so the codes have to stay exactly 1 and 2. Both calls stay one-way, and the descriptor query must still reply with the descriptor string. The client interface's own notifyDataChanged also uses code 1, but it belongs to a separate interface with its own descriptor, so there is no clash. A test should dispatch codes 1 and 2 and INTERFACE_TRANSACTION to each Stub and check that the right method is called. It should also assert that the proxy sends the same codes with the one-way flag.